StringMatchPredicate's match modes call helpers like IOCase.a, WildcardFilter.b, DefaultExceptionContext.a and MethodUtils.c/d. These are not part of the libraries' public API, so the class does not build against the real commons-io and commons-lang3 jars. Each mode should keep its intended match using only public library calls.

StringMatchPredicate switches on a mode. Mode 0 is a plain equality check against the pattern. The other modes hand the pattern and the cast object to short, unclear static helpers on library classes. Those helpers are not public API, so the class is tied to something the real jars do not provide. I can say what each mode is meant to test from the casts. Mode 1 compares an IOCase's name with the pattern. Mode 2 matches a filename against a wildcard, and FilenameUtils.wildcardMatch does that directly. Mode 3 compares a Pair's key as a String, and StringUtils.equals keeps it null-tolerant on the key. Modes 4 and default compare a Method's name with the pattern. I could add my own private helpers, but calling the public methods inline is clearer.

One edge case is that mode 1 and the Method modes call equals on getName(), so a null pattern just yields false. The key cast in mode 3 will throw if the key is not a String. PredicateAdapter has the same kind of helper calls, in its Failable, WildcardFilter, BOMInputStream, Functions and MethodUtils branches, and it probably needs the same treatment. Tests should check a match and a non-match for each mode.